The pay browser screen still relies on the old demo helpers for toasts and for reaching the application, and it reads the title bar's title view through an unclear field name. The rest of the app now uses the shared framework utilities, so this screen should use them too. It should keep the same behaviour: warn about no network before opening, and title the page "自助查单" or "支付".

Today `start` gets the `Application` from `AppManager.getInstance().application`. It asks the `ConnectivityManager` whether the active network is connected. If there is no connection it calls `ToastHelper.show(R.string.common_network)` and returns without opening the screen. Later, the title is set through `getTitleBar().d_4`, a field whose name is unclear and which is tied to the title bar's internals. The home activity is being moved onto the framework's `ActivityCollector` and `BaseFragment` and onto `MyActivity`, so this screen should move with it. Otherwise two app-tracking singletons would exist side by side, and `AppManager`'s application reference might never be set.

I'll switch to `ActivityCollector.getInstance().application` and `ToastUtils.show`, and use `getTitleBar().getTitleView()`. The null check on the application stays. So does the null check on the manager: if either is null, the screen opens without a network check, as before. I still need to confirm that `ActivityCollector` fills in `application` early enough and that `getTitleView` returns the same view. A test should cover the no-network toast, the early return, and both title strings for order-detail and payment URLs.